The code that fills the plugin list preference loops over the plugin map with untyped entries and unchecked casts, and keeps a stray placeholder array variable. It should read as plain, typed Java with the same behaviour, so that future changes are less error-prone.

Right now the method that populates the plugin preference iterates map.entrySet() as Object and casts each element to Map.Entry<String, PluginInfo>. That cast is unchecked and pointless, because the map is already declared as Map<String, PluginInfo>, so the loop can simply be typed. The method also declares a local zero-length String array, id_list, only to pass it to ids.toArray. Meanwhile labels.toArray already uses an inline new CharSequence[0], so the two calls are inconsistent.

I'll type the loop variable directly and inline new String[0], moving the explanatory comment next to that call. Nothing else should change. setIcon, setEntryValues, setEntries and setSummaryProvider keep their order, and ids and labels keep the map's iteration order, so values and labels still line up. A test should confirm that the entry values and entries still pair each plugin id with its label, including an empty plugin map.